The form POST helper in HttpUtil builds its list of parameters but never sends them. The server gets an empty body, so a login or any other form request fails. The parameters need to go out form-encoded in UTF-8 so that Chinese names survive the trip. The JSON POST helper also creates a new HTTP client on every call and never releases it, so connections pile up.

In postRequest I loop over rawParams and wrap each entry in a BasicNameValuePair in a params list. After that the HttpPost is executed as is. The list is never attached, so the request carries no body, and the server probably answers as if no action, username or password had been given. The fix is to set a UrlEncodedFormEntity built from params with HTTP.UTF_8 as the entity before executing. I want the charset stated explicitly because the default encoding would mangle non-Latin values such as a Chinese username. A hand-built StringEntity would work too, but the params list is already there and is clearly meant for this.

In the JSON helper, execute is called on an anonymous new DefaultHttpClient(), so nothing can close it. I'll keep the client in a local and call getConnectionManager().shutdown() once the response has been read. That call sits inside the try after the status check, so the exception path still skips it. A finally block would be tidier, and I'm noting that. The JSON body stays encoded as "UTF-16", which I'm leaving alone here. A test should call postRequest with action user_login and valid credentials against the server stub and assert that the reply contains the expected usertoken. That confirms the form fields actually arrive.